The terms-agreement screen in the card issuance flow calls its presenter and shared fragment helpers by names that no longer say what they do. The "init" helpers for the check-all and OK buttons actually restyle them to match their selection state and run on every checkbox change. The SIM "check passed" query and the "consent" submission are named differently from the rest of the reworked issuance code. Those shared APIs are being renamed, and this screen has to follow so the module builds. Its behaviour must not change: same sections shown, same button states, same submitted agreements.

Today this fragment leans on four outside names. It calls initCheckAllButton with the check-all view and the CheckBox found under R.id.RoundButtonText. It calls initOkButton on the OK button. It asks presenter.isSimCheckPassed() whether to reveal termsRow5, termsRow6 and clipDetailWrapper. It sends the user's choices through presenter.submitConsent with the terms, push, SMS, DM, email and phone checkboxes, termsCheck7, and a flag for whether the clip terms were accepted. The two "init" helpers run at setup and again each time the check state is re-evaluated. They style the views for their current selected state, so "init" is misleading.

The need comes from a wider rename across the issuance code. The helpers become styleCheckBoxBackground and styleButton, probably on the base MispFragment. The presenter methods become isSimVerified and submitAgreements. A related fragment in the same flow is also moving its presenter field to a different type and reading it through a different accessor. So the shared API is being renamed, and every caller has to move with it or the build breaks. Here the fix is to swap each call site to the new name and leave everything else alone.

I could keep the old names as delegating aliases so this file needs no edits. But the point of the rename is that the old names mislead. Leaving them in place would let new code keep using them and split the vocabulary. Changing the callers directly is small and keeps one name per concept. I am not touching the logic around the calls: the order of setSelected, the styling call, and the follow-up setBackgroundResource(R.drawable.hce_btn_disable_selector) all stay as they are.

Order is the main thing to protect. In the setup path and in both "not all checked" branches, the OK button is restyled and then given the disable selector background. If that background were set before styleButton, the styling would probably overwrite it. The OK button would then look enabled while selected is true, which here marks the disabled state. In the "all checked" branch no override follows, so styleButton's result is what shows. The guards in toggleMarketingSection and toggleClipSection keep their early return when the SIM is not verified. Only the query's name changes, not the negation. The clip submission keeps its structure too. When any clip box is checked, all three clipTermCheck boxes must be checked before submitAgreements is called with true. Otherwise the first unchecked term is named in the error dialog. When no clip box is checked at all, submitAgreements is called with false.

Beyond this file, every other caller of the four old names needs the same treatment. The presenter's definitions and any interface it implements need the rename too. I still need to look at what MobileCertFragment and the other fragments in the flow call. I also have to confirm that isSimVerified has the same meaning as before and was not subtly redefined during the rename.

A test should pin down behaviour, not names. With the SIM verified, rows 5 and 6 and the clip wrapper are visible. Without it, the collapse toggles do nothing. With all required boxes checked, check-all is selected and OK is not, with no disable background. With any missing, OK carries the disable selector. Submitting with all three clip terms checked passes true. Submitting with no clip box checked passes false. Submitting with a partial clip selection shows the error and submits nothing.